In `AbstractCharBuffer`, `append(char[] chars, int start, int fim)` has a third parameter whose name is unclear and reads like an end index. It is really the number of chars to append. The name, the javadoc and the inline example should all say so plainly, so callers don't pass the wrong value.

Right now the method loops `i` from 0 up to, but not including, `fim`, and appends `chars[i]` each time. `start` is never read, and the javadoc already says so. So the third argument acts as a count from index 0, not as an end position. The name `fim` hides that, and the comment example has to spell out that `append("abc".toCharArray(), 1, 2)` yields "ab". I rename the parameter to `count` in the signature, the `@param` tag and the inline comment.

This is a naming change only. The loop bound and the behaviour stay the same. Java call sites don't depend on parameter names, so no caller needs to change. Whether `start` should be honoured is a separate question, and I'm not touching it here.

Subclasses that override this method may still use the old name, which is worth a look for consistency. A test should pin down the existing contract:
- the example above gives "ab";
- a `count` of 0 appends nothing;
- a `count` beyond `chars.length` throws `ArrayIndexOutOfBoundsException`.